The media-browsing code imports `useDatabase` under the alias `SettingsLoader`, and in one place `PlaylistLoadTask` as `SettingsBlock`. The comments also say "settings" when this path loads the saved playlist. Readers are misled about what the code does. The names and comments should say "saved playlist" plainly.

In MediaChildrenLoader, the fallback branch for any other id calls `SettingsLoader(PlaylistLoadTask(playerService, null, playlist), playerService)` on the IoContext dispatcher. `SettingsLoader` is only an import alias for `app.database.useDatabase`. The comment says the id "loads through the settings loader", but the task is really a playlist load. MediaSessionCallback has the same aliases, plus `SettingsBlock` for `PlaylistLoadTask`, and its locals are named `settingsBlock` and `trackSettingsBlock`. Both files need to change together so nobody reads them as working on different things.

I am dropping the aliases rather than inventing better ones. The real names, `useDatabase` and `PlaylistLoadTask`, already describe the behaviour. I will also fix the comments to say "saved playlist". Only names and comments change, so the calls, the dispatcher and the needsReload fallback to the default URL all stay as they are. Nothing new needs a test. Existing tests should pass unchanged, and a compile check will catch any leftover alias references.